In the registration error callback, the parameter is named `message`, but what it carries is a backend error code, not text shown to the user. That misleads readers of the code. The parameter should be named for what it actually holds, with no change in behaviour.

Inside the `handledError` callback passed to `requestHelper.sendHTTPPost`, the string parameter is called `message`. The code switches on it against constants such as `AbstractRegActivity.ERROR_TAXI_EMAIL_EXISTS`. The comment explains that the backend code maps first to an index and then to a string resource. A code that is not listed, such as ERROR_REGISTRATION_INVALID, ends at -1 and shows error_etc. So the value is a reason code, and the real user-facing message is the resource picked afterwards. Naming the code `message` invites someone to display it directly. I'm renaming it to `errorReason` in both the signature and the switch.

This is a local rename only. Java does not tie override parameter names to the interface, so `RequestHelper.RequestCallback` needs no change. Other implementers may use the same misleading name, and those are worth a look later. Behaviour stays identical, so existing tests that map each error code to its message resource should still pass unchanged.